In SpacerView, the measuring helper's parameter is called specSize even though it receives a full packed MeasureSpec, and the extracted size goes by another name. This misleads readers about what the argument holds. Rename things so that each name matches its contents, with no change in behavior.

Right now measureSize takes a parameter named specSize that is really the whole packed measure spec. From it the method pulls specMode with MeasureSpec.getMode and specValue with MeasureSpec.getSize. Under EXACTLY it returns specValue, and under AT_MOST it returns the smaller of suggestedSize and specValue. The logic is fine. The problem is the naming: a reader sees "specSize" and reasonably assumes it is already a size, which makes a call to getSize or getMode on it look like a bug. The usual Android convention is measureSpec for the packed value and specSize for the extracted size, so I'm renaming to match that.

This is a pure rename inside one private static method. Callers pass arguments by position, so nothing outside needs to change, and the EXACTLY, AT_MOST and UNSPECIFIED branches behave as before. I have to update every use inside the method so no stale name is left. No new test is needed. Existing measurement tests, if there are any, should keep passing unchanged.